The FIPS compliance check in ComposeUtilsKt.checkFipsCompliance asks FipsChecker whether FIPS mode is on. That can disagree with what Tink itself enforces. The check should instead follow Tink's own notion of FIPS-only operation. Then the "Cannot use non-FIPS-compliant AeadConfigurationV1 in FIPS mode" error fires exactly when Tink is restricted to FIPS algorithms, and not otherwise.

Right now checkFipsCompliance calls FipsChecker.isEnabled(). When that returns true, it throws a GeneralSecurityException with the non-FIPS AeadConfigurationV1 message. That exception is caught at once and handed to throwIllegalState, so callers never see a checked exception. The trouble is that the decision comes from a separate helper and not from the library whose configuration is being guarded. The two can drift apart. I'll switch the condition to TinkFipsUtil.useOnlyFips() from com.google.crypto.tink.config.internal and add that import. The throw, the message text and the catch-and-rethrow path stay as they are. Only the predicate changes. I'm not adding a second check alongside the old one, because two sources of truth is exactly the problem.

I still need to look at whether FipsChecker is used anywhere else. If it isn't, its import or the class itself can probably go. TinkFipsUtil sits in an internal package, so a Tink upgrade could move it; that's worth a note. A test should pin down two cases. When Tink runs in FIPS-only mode, checkFipsCompliance surfaces the IllegalStateException with the expected message. When it doesn't, the method returns quietly.